On the expert's plan list screen, the four on-sale lists (all, basketball, football, other) do not show what they should. Every request goes out with the same class code, "-201", whatever code the screen was opened with, and all four responses land in the first list. The basketball, football and other lists stay empty, and the first list shows whichever answer arrives last. I want each list to ask for its own lottery class, the "all" list to use the code the screen is opened with, and each answer to fill only its own list.

Today onCreate calls loadPlans four times and passes the four Disposable fields. Nothing has been assigned to those fields yet, so all four are probably null. loadPlans works out the class code by comparing the passed reference against the fields, checking allDisposable first. With every field null, that first check always matches, so every call keeps the local "-201". updateList repeats the same comparison, so every response takes the allDisposable branch and overwrites onsaleRecyclerView1. On top of that, the local variable in loadPlans shadows the lotteryClassCode field, so the code read from the intent never reaches the request.

The root problem is that object identity is being used as a key for something that is really a value. The branches comparing against basketDisposable, footballDisposable and otherDisposable can only run if the references differ, and they never do here. I could assign the disposables before calling, but the request that would create them is the same call that needs the key. That route gets circular. It is simpler to pass the class code itself. loadPlans takes a String code and returns the Disposable from subscribe, and the result is stored in the matching field. updateList gets that same code through the lambda's capture. Now each field holds a real subscription, so whatever cleanup disposes them (probably in onDestroy, which I still need to check) has something to cancel.

For the "all" list I use the lotteryClassCode field from the intent. Basketball gets "204", football "201" and other "202". These differ from the old dead branches, which had 202 for basketball and 204 for other. Those branches were never reached, so they tell me nothing. I should confirm that mapping against the backend's class codes before relying on it.

updateList then checks the code: the field first, then "204", "201" and "202" in that order. There are two edge cases. First, if the screen is opened with one of those three codes, two requests carry the same code. Both answers would take the first branch, and the matching specific list would stay empty. Second, lotteryClassCode.equals(code) is called on the field, so I need to check whether the intent can leave that field null. If it can, the call throws before any list is filled. The rest of the success path stays as it is: the result code must be "0000" and dataLayout must be visible, a null bean or result returns before anything is cleared, and failures still go to ErrorToaster.

No other call site should depend on the old signatures, but loadPlans and updateList are public final. I need to look for other callers across the project before changing their parameter types. The comments that explained the reference matching no longer apply, so they go. A short note on loadPlans takes their place.

A test should open the screen with a known code against the test backend. It should check that four requests go out carrying the intent's code, "204", "201" and "202". It should also check that each of the four recycler views holds only the titles for its own class, not one list filled four times.